Several data bean classes, CheckBankFirst among them, carry setters that nothing in the app calls. They are filled from server responses and only ever read through getters. The unused mutators bloat the models, trigger unused-code warnings, and make the beans look writable when they should be treated as read-only. Remove the dead accessors and keep behaviour the same.

CheckBankFirst exposes getters and setters for cardNo, bankName, cardType, logo and certifiedStatus. As far as I can tell, the app only reads these fields after the response is deserialized, so the setters are dead. The same pattern runs through related beans such as BandCardListBean, MoneyRecordBean and the response wrappers. Request-parameter classes like SpuPageParm work the other way round: there only the setters are used, so the unused getters are what go. I'm removing whichever side is unused, not doing a blanket sweep. Some classes also keep members like setSelected that UI code still touches.

The main risk is deserialization. If the JSON library fills objects through setters instead of writing fields directly, dropping the setters would quietly leave the fields empty. That still needs checking in the converter setup. I also need a project-wide search for each removed setter, including reflection and any test code, before I delete it. A test should parse a sample bank-check response into CheckBankFirst and confirm that every getter returns the expected value.